The view-model lookup in SyncHolder is very hard to follow. The store, the factory, the model base class and the saved-state-aware factory all have unclear short names, and their members are single letters such as a, b, c, d and e. Nobody can tell at a glance which factory method is the richest form, which field is the lifecycle and which is the registry, or what is called on a replaced model. I want these types and members to have descriptive names so the lock, create and replace logic reads clearly. Behaviour must stay exactly the same.

Today getOrCreateViewModel locks on quaternary and reads store.a[key] from a g1_2, casting the result to b1_2?. If that model already matches the requested type, it checks whether the factory is a y0_2. When its d is non-null, it passes the model, e and d to v0_2.a, which takes (model, registry, lifecycle). So d is the lifecycle and e is the registry, but only reading both places reveals that. Otherwise it builds MutableCreationData with the key under v0_2.e. It then tries factory.c with the KClass, falls back to b with the Java class on AbstractMethodError, and then to a. Finally it puts the new model into the map and calls b() on any model it displaced. The logic is sound; the names hide it.

I rename the types outright to ViewModelsByKey, StoredViewModelFactory, StoredViewModel and SavedStateViewModelFactoryBase, and rename the members to models, create, clear, lifecycle and registry. Type aliases or comments would leave two vocabularies in play. The three factory methods become overloads of create. Their signatures still differ: (Class), (Class, extras) and (KClass, extras). So create(type, extras) with a KClass resolves to the richest form, and create(type.java, extras) resolves to the middle one, which keeps the fallback chain intact. Because models is now typed as a map of StoredViewModel, the casts on get and put become unnecessary. I leave v0_2 and its key constant alone for now.

Every implementer of the factory interface and every subclass of the saved-state factory in the project has to follow. Overrides named a, b or c have to become create, and anything reading the @JvmField a, d or e by name, Java callers included, must be updated. Those places still need a look. The AbstractMethodError fallback stays, since it guards against implementations built without the newer forms. The SyncHolder constructor's parameter types change along with the names.

A test should pin down the behaviour that must not move. Asking twice with the same key and type returns the same instance. Asking with the same key but a different type creates a new model and leaves the old one with cleared set to true. A factory that overrides only the single-class create is still used through the default chain. For a matching existing model and a saved-state factory with a non-null lifecycle, attachment receives the registry and lifecycle in that order. With a null lifecycle, no attachment happens.